The toolbar component and several sibling UI widgets resolve resource colours through the project's own `compat.ColorCompat`/`ContextCompatHolder` helpers and import an unused `app.bodyfat.ScreenComposables`. They should resolve colours through the standard AndroidX helper instead, so the common UI module stops depending on these odd in-house wrappers and stays consistent across widgets.

In `ToolbarComponent`, when `startDrawableId` is not -1, the code reads `ColorCompat.lock` into a local that is never used. It then resolves the colour with `ContextCompatHolder.getColor(context, startDrawableId)` and applies that one colour to the title text and as the tint on `backIcon` and `actionIcon`. The same pattern repeats in `CustomProgressBar`, `AddElementButton`, `CustomButton`, `HeaderDoubleText` and `WebViewActivity`. Each of these reads the lock from one holder class and the colour from the other. The `ScreenComposables` import appears unused in each file and can go. I'll switch every call to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns an int colour. No call site should need other edits.

I'm keeping the `lock` local but setting it to null rather than deleting it, which keeps the edit minimal. It is unclear why it exists, and whether anything still reads it needs a look. `WebViewActivity` also swaps its internal binding inflation for `DataBindingUtil.inflate`. Other files probably use the compat helpers too and need a search. A test should check that the title and both icon tints equal the resolved start colour.